The entity that maps the "MedidasdeSistema" table is called Medida2. The name says nothing about what it holds, and anyone reading the medida edit screen or the Medida model has to guess that it means the measurement system. I want the class to carry a name that matches its table and purpose, and every place that uses it updated. Behaviour should not change.

Right now the medida edit activity fills its system spinner with every row returned by Database.getInstance().listAll(new Medida2()) and preselects the entry whose id equals medida.getMedidadeSistema_id(). On validation it casts medidaSistemaSpinner.getSelectedItem() to Medida2 and copies its id into setMedidadeSistema_id. Medida also holds a lazily loaded Medida2 reference, and DatabaseInitTask warms Medida2 with listAll. The class is annotated @Table("MedidasdeSistema"). The problem is only the opaque name, so I'm renaming the class to MedidaDeSistema and not adding a wrapper or alias. An alias would leave two names for one table and keep the confusion going.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the fully qualified references and the cast in this activity, the comments that mention the class, the field, getter and setter types in Medida, the import and listAll call in DatabaseInitTask, and the class declaration itself. The @Table annotation and the MedidasdeSistema_id column stay as they are, so stored data is untouched. The existing caveat still applies: if the table has no rows, getSelectedItem() returns null and the cast path fails. A test should check two things. The spinner should preselect the stored system by id, and saving should write the selected system's id back to medida, just as it does before the rename.